In SliderUI, the local flag that checks whether `slider.orientation == 2` is named `horizontal`. The code paths it guards handle the vertical case, though: they use `getInnerHeight()` and thumb item 12. Anyone reading `getPreferredWidth`, `getPreferredHeight` or the thumb-position code is likely to misread which branch handles which orientation. The flag should be renamed to match the orientation it detects, with layout and rendering behaviour left exactly as it is.

In three places in SliderUI (`getPreferredWidth`, `getPreferredHeight`, and the method that computes the thumb position from `min`, `max` and `value`) a boolean is set true when `slider.orientation == 2`. It is called `horizontal`. When it is true, the code picks theme item 12 for the thumb and computes the position against `getInnerHeight() - thumbHeight`. When it is false, it picks item 13 and uses `getInnerWidth() - thumbWidth`. So the true branch lays the thumb out along the height, which is the vertical case, and the name says the opposite. The same methods also test `slider.orientation == 1` and `!= 1` directly, which makes orientation 1 look like horizontal. Those direct tests agree with the reading that 2 means vertical.

The fix is a rename to `vertical` in each method. Every condition, the ternaries that choose 12 or 13, and the `!vertical` checks keep their current logic, so behaviour cannot change. I could instead flip the flag's meaning to true for orientation 1, but that means inverting every branch, and it risks a behavioural slip for no gain. Bringing in named constants for the orientation values or the theme item ids would be nicer. It goes beyond correcting the misleading name, so I'm leaving it out here.

There are no edge cases, since each flag is local to its method and never leaves it. Other files may reuse the same misleading naming for orientation 2, so they probably deserve a look, but nothing outside these methods depends on these locals. Existing tests of preferred sizes and thumb position for both orientations should pass unchanged. If there are none, a small test that checks item 12 sizing and height-based positioning for orientation 2 would pin the behaviour down.